During a 360° sphere capture, there is no way to throw away shots that have already been taken. A user who is unhappy with what was captured has to carry on or start over. Captured targets should be deletable, with their shots discarded, so those targets count as not yet captured and can be shot again.

Today startSphere builds a CaptureSession in a local val and hands it to CoroutineLambda mode 2, which drives the target rings and the auto-shutter. Once the function returns, nothing in the view model keeps that session. Deleting shots needs the running session and its activeSession (the stand), so I will keep the sphere in a nullable property that is set when startSphere creates it. The new delete action returns early if there is no sphere or no active stand. It collects the ids of TargetItem markers whose captured flag is set and runs CoroutineLambda mode 1 with a DeletionRequest of those ids. I am reusing the existing lambda rather than clearing the flags in the UI state by hand, so the shots are probably removed in the repository as well, not only hidden.

The screen should offer the button only in the SPHERE step and only while some target is captured. The UI test should walk until at least one target is captured, then tap "Delete captured targets" and wait until no marker is captured. A fixed one-second walk may not capture anything, so the test needs the wait condition.